The metadata models for playlists and albums have been reworked: the set that used to be called content types now describes subscription tiers, and playlists carry their content types as a list. The legacy voice search handler still builds metadata the old way. It should build it to match the new models, so voice-started playlist and album playback keeps working.

LegacyVoiceSearchHandler builds a PlaylistMetadata for prime catalog playlists before handing it to ContentMetadataPlaybackHandler. It passes uri, asin, contentTypes = emptySet() and tracks = emptyList(). The album path builds AlbumMetadata with uri, asin and contentTypes = emptySet(). With the model change, the set-valued field has become supportedTiers. For playlists, contentTypes is now a list and tracks is gone. So these named arguments no longer line up, and the file stops compiling. I keep named arguments rather than switching to positional ones, because the renamed fields have the same shapes as before and positional calls could quietly bind values to the wrong field.

The voice path has no tier or content-type information. I keep passing empty collections, so the meaning stays the same under the new names. How downstream code treats an empty supportedTiers still needs a look, since an empty set might be read as "playable by no tier". Other builders of these models probably need the same rename. A test should pin down that a catalog playlist and an auto item each produce metadata with the right uri and asin, and with empty tiers and content types.